The screen for adding a custom baby name no longer lines up with the code around it. Its caller already passes the name, enable, disable, search, validator, launcher and navigate-up references. The shared content it renders now takes its callbacks and suggestion items in a different form. Suggestions are now paged as a suggestion type rather than as plain baby names. The rounded-corner helper has also moved. The screen needs to build again and keep its behaviour: a top bar with a working back action, the gender switch, the name field with validation, tappable suggestions, and the save action.

Today `addCustomView` calls `BabyNameAddContent` as if it were a composable function. It passes `paddingValues` plus several wrapper objects: `AddCustomNameLauncherClose`, `BabyNameAddCustomEnableReferenceWithSearchText`, `CustomNameValidationAddSearchName` and `NameAddCustomInvoke`. `BabyNameAddContent` is an internal class. Its constructor takes `onFocusChange`, `onTextChange`, `onSearch`, `items` and `onNameClick`, and the new call also gives it `focusManager`, `state`, `onSave` and `onSelect`. Its body applies `paddingValues` to the root `Column`. So the call site has to build the object with those named callbacks and then invoke it with the scaffold's `paddingValues`. The references arriving at `addCustomView` already have the right types, so I can pass them straight through and drop the wrapper objects. That also removes a layer of indirection.

The mapping has to follow the class's parameter types. `launcher` goes to `onSave`, `enableReference` to `onFocusChange`, `disableReference` to `onTextChange`, `validator` to `onSearch`, and `nameReference` to `onNameClick`. `searchReference` goes to `onSelect`. Inside the class, `onSelect` feeds `GenderSelectionCallback`, so that pairing still needs a look to confirm it drives the gender switch as intended.

The suggestions type changes from `LazyPagingItems<BabyName>` to `LazyPagingItems<RalriMexSuggestion>`, both in `addCustomView` and in `showSuggestions`. That keeps it consistent with the class's `items` field and with what the caller passes in. The top bar is wrong today: it reuses the pager-tabs header through a `PagerTabsHeaderViewState`, which does not belong on this screen. I'll use the screen's own top bar, passing `controller` as `navigateUp` and `backdropState` as `state`. For rounding, `roundedCorners` now comes from `app.composables.clipRounded` under an import alias. Other screens take the same approach, so existing call sites in this file stay unchanged.

What else needs checking is the `BabyName` import here. It is probably unused now. Any other callers of `showSuggestions` have to pass the new item type. A test should cover several things. The screen should compose with the paged suggestions. Tapping a suggestion should reach `nameReference`. The back action should reach `controller`. Saving should reach `launcher`. The content should sit inside the scaffold's padding, not under the top bar.